The verification options fragment calls its base-class accessors through short, unclear names: c0() for the arguments bundle, f2() to store arguments, s0() for the parent fragment and G() for the host activity. Its comments use the same names. A reader cannot tell what these calls do without tracing them, and the mismatch with the standard Fragment API makes reviews and debugging slow. Call the same accessors by their conventional Fragment names in code and comments, matching the sibling registration fragments. Behaviour must not change: the same buttons show, the same parent handlers run, and the same screen name is logged.

Today updateButtonVisibility reads three booleans, isMailPinAllowed, isEobAllowed and isCsrPinAllowed, from c0(). The doc comment says the keys must match those newInstance writes, and newInstance stores its bundle through f2(args), so c0() and f2() are probably the arguments getter and setter. optionSelected casts s0() to VerifyIdentityFragment and calls showEob, showMailPin or showCsr, so s0() is the parent fragment. onViewCreated casts G() to BaseActivity for AnalyticsTracker.setCurrentScreen, so G() is the host activity. Nothing is broken. The problem is that none of these names says what it returns.

The sibling registration fragments are getting the same treatment. There, G() becomes getActivity(), B0 becomes getString, and overrides such as h1, z1, r2 and v1 become onDestroyView, onViewCreated, setUserVisibleHint and onResume. This file already overrides onViewCreated by its real name, so only the accessor calls and the comments that mention them need to change. I will use getArguments(), setArguments(), getParentFragment() and getActivity() directly. A local wrapper or alias would add one more indirection when the goal is to remove one, so I am not adding one. I also want the wording inside the comments to follow. The note about requireNonNull throwing when c0() or s0() is null would otherwise point at names that no longer appear in the code.

The null handling stays as it is. Only the first read in updateButtonVisibility is wrapped in Objects.requireNonNull, and the next two reads use the getter without a check. That is fine in practice, because a null bundle would already have thrown on the first line. A bundle missing a key still reads false, which leaves that option GONE. In optionSelected, each branch logs its tracking event before it fetches the parent. If the parent is missing, requireNonNull throws after the event has been logged. If the parent is a different type, the cast fails. The BaseActivity cast in onViewCreated has no null check. I am keeping all of this exactly as it is, because this task is about naming only.

Nothing else in this file depends on the old names. The base class, PresenterFragment, and the remaining registration fragments still need a look to make sure nothing there still calls c0, f2, s0 or G. It also matters that those names resolve to the same accessors I am switching to, which I expect but will confirm.

A test should check the newInstance-to-visibility mapping. For each combination of the three flags, the mailed PIN, EOB and CSR PIN buttons should be VISIBLE or GONE to match. Each button id should call the matching method on a VerifyIdentityFragment parent. onViewCreated should report "Registration Step Up Options Screen". Having these checks in place lets the renaming be confirmed as behaviour-neutral.